The list of core bundle ids is written out as ten inline string literals. Code that needs a single bundle id has to repeat the literal, so the two can drift apart. Each bundle id should be a named value that the list reuses, with identical contents.

Today FennevexCoreBundleIds.list() returns an immutable List.of ten literals, from "io.fennevex.account" through "io.fennevex.usage". Nothing else can refer to one of those ids by name, so a typo in any copy elsewhere goes unnoticed. I'll build the list from per-service constants instead, ACCOUNT_SERVICE through USAGE_SERVICE. The service-ids class gets the same treatment, which keeps the two classes parallel. The constants need to exist with exactly the old string values, probably declared on this class. I still need to check whether they are already there.

One catch is that both classes will use the same constant names for different values. The bundle ids carry the "io.fennevex." prefix and the service ids do not. Any static import of both sets would clash or silently pick the wrong one, so callers should qualify them. The order has to stay exactly as it is, including profile before platform, since callers may depend on it. A test should pin list() to the same ten strings in the same order and confirm each constant equals its old literal.